The schedule details screen no longer builds against the rest of the app. Its helpers (string lookup, date parsing, click handling, the binding adapter base) are imported from old package locations. It reaches preferences and the API client through accessors that have since changed, and it passes API arguments under names the client does not use. The navigation, dialog and constraint-layout calls also use short names that are unclear. The screen should compile and read plainly while keeping its current behaviour: going back, handing edited and left schedules between screens, cancelling, changing mode, and placing the workspace map icon.

Right now the fragment mixes three kinds of reference. Its shared helpers come from the `common` package: `getAppString`, `isPastDate`, `parseIsoDateTime`, `setOnClick` and `BaseBindingAdapter`. It reads `AppPreferences` directly, using `isSignedIn`, `getSavedUser` and `getFavoriteLocations`. It calls `WolApiClient.getInstance()`. On top of that, several framework calls use names whose meaning is unclear. Examples are `findNavController().A()` followed by `.i()` and `.e<ScheduleModel>(...)`, `navigator.U()`, `navigator.H()?.i()?.k(...)`, `builder.s(...)` and `builder.v()`, and layout params fields `v`, `s`, `i` and `l`. The other files moving with this work follow one pattern. Helpers come from `app.android`, preferences go through `AppPreferences.INSTANCE`, and the client and notification helper go through `instance`. I'll align this file with that pattern instead of inventing a separate bridge.

For the unclear calls I'll write out what the surrounding code and comments say is meant. The resume path reads "newUpdatedSchedule" from the current back stack entry's `savedStateHandle`. The code comments describe the other calls plainly. The read-only back action goes up one level with `navigateUp`. When the last workspace booking is removed, the schedule is handed to the previous screen under "leftSchedule" through `previousBackStackEntry?.savedStateHandle?.set`, and then the screen navigates up. The mode dialog gets `setTitle(TextIds.selectMode)` and `show()`. In the map icon block, the comment says both anchors are set so a recycled row does not keep the previous row's constraint. When `used == 1`, the icon is tied to the end of `layoutWorkspace` and the start anchor is cleared. Otherwise the end anchor is cleared and the icon starts after `txtWorkspaceName`. Top and bottom always align to `layoutWorkspace`. I'll name these `endToEnd`, `startToEnd`, `topToTop` and `bottomToBottom`. I must keep both branches clearing one anchor, or recycled rows will drift.

The API argument names need care, because they can change which argument gets which value. `getScheduleList` currently receives `type = "active"`. It should receive `filter = "active"`. `cancelSchedule` currently passes `reason = null, type = "cancel"`, and it should pass `scheduleIds = null, action = "cancel"`. I'll check the client's actual signatures to be sure those are the parameter names and that passing null for `scheduleIds` still means "just this one schedule". `cancelWorkspaceBooking` keeps `type = "cancel"`. I'll confirm that its signature still uses that name and not assume it.

Some things stay the same. The location id is passed only when signed in, and it comes from the saved user's current location. The edited-schedule replacement still matches on `id` and drops the edit if nothing matches. The team list is fetched only for a single schedule with both ids present. `updateSchedule` still ignores its result. `showConfirmDialog` is still imported from `common`. I'll check whether it also moved to `app.android`. If it did, it needs the same import change, or the build breaks on that one line.

Elsewhere, the view holder's base becomes `BindingAdapter.BaseBindingViewHolder`. Any other holders or adapters that extend the old base need the same rename. I'll also check that `AppPreferences.INSTANCE.favoriteLocations` and `savedUser` are properties, not getter functions. The other files use both styles, so it's worth checking.

For tests, I want to cover the following. A schedule placed in the saved state under "newUpdatedSchedule" replaces the matching entry on resume, and an unmatched one is ignored. Read-only back calls navigate up exactly once. Cancelling the last booking leaves "leftSchedule" set on the previous entry. The mode dialog shows with the right checked item: "2" maps to index 1, anything else to 0. Binding a used row and then an unused row leaves only the expected horizontal anchor on the map icon.